The resource handler reads any file its request path names, even when the path climbs out of the client folder with "..". Such requests should get the same answer as a missing file. Separately, the script comment stripping drops ordinary code lines that happen to end in "*/".

Right now the handler joins `Server.CLIENT_PATH` with the request path and hands the result straight to a `FileReader`, so anything the path reaches gets read and sent back. I want to normalize `fullPath` and check with `Path.startsWith` that it still sits under `Paths.get(Server.CLIENT_PATH)`. That method compares whole name elements, so a sibling folder whose name merely begins the same way does not match. If the check fails, I throw `FileNotFoundException` inside the existing try. That reuses whatever missing-file handling already follows, which I should confirm, instead of adding a new response path. `ImageRes` gets the same guard, returning null. I only normalize the joined path, so if `CLIENT_PATH` itself holds "." or ".." segments, real files could be refused. That still needs a look.

In the stripping loop, the `endsWith("*/")` branch runs even when no block comment is open. So a code line ending that way resets the flag and is swallowed. Guarding it with `begin` lets such lines fall through to output. The HTML stripping in `Home` has the same bug. A test should serve a script with such a line and check it survives, and should request a path with ".." and expect the not-found answer.